The Robolectric screen tests each carry their own private copy of the same polling helper. It steps the main looper until a condition holds or 15 seconds pass, then fails with the screen's texts. VodPlayerTest and CatalogTabTest both duplicate it. I want one shared helper that these tests use, so that the timeout and failure behaviour stay consistent and do not drift between files.

Today VodPlayerTest defines a private waitFor(page: ScreenProbe?, done). It loops while done() is false and the clock is under 15_000 ms past the start. Each pass idles the shadow main looper for 50 ms and sleeps 10 ms. At the end it asserts done() with the message "timed out: " plus page?.texts(). CatalogTabTest holds the identical body. That duplication is the problem, and probably other screen tests copy it as well, which is worth a look. I will move the helper into a shared app.testing package as a top-level waitFor and import it in both tests. I will drop the now-unused Looper, shadowOf and TimeUnit imports.

The shared version has to keep the same signature: an optional ScreenProbe first, then a trailing lambda. That way the existing call sites compile unchanged. It also has to keep the same loop and the same failure message, so the diagnostics still show the screen texts. I need to check whether assertTrue is still used elsewhere in each file before touching that import. No new test is needed. The existing VOD player and catalog tab tests should pass as before, which confirms the behaviour did not change.